The rating view cannot be set to one star. Touching inside the first star clears the rating instead of selecting it, so one is never reachable by touch. Touching the first star should give a rating of one. Touching left of the stars should still clear the rating.

In the ACTION_DOWN/ACTION_MOVE handling, mCurrentNumber is the finger offset from getPaddingLeft() divided by one icon-plus-gap step (mNormalRatingBar.getWidth() + mBothPadding). Negatives are clamped to 0, and one is added only when the result is above zero. The first slot divides to 0, gets no increment and clears the rating. The second slot gives 2. So 1 never comes out. The root cause is that after clamping, 0 means both "inside the first slot" and "left of the content", and the old test cannot tell them apart.

I can't just add one whenever the index is at least 0, because that would remove the clearing gesture. Instead I base the increment on the raw touch: if event.getX() is at least getPaddingLeft(), add one. A touch exactly on the padding edge then counts as one star. A touch left of it stays 0. The cast truncates toward zero, so a small negative offset already yields 0, and the clamp handles the rest. I'll update the comment to match.

Tests should pin down these cases: a touch in the first slot gives 1, the second slot gives 2, x equal to paddingLeft gives 1, and x below paddingLeft gives 0. Whether touches past the last star are capped at the star count still needs a look.